The upload tests duplicate the same steps: write a file of random bytes under some name, browse to it and upload it through the data provider, then compare against the bytes. The data-provider test and the client test each do this their own way. Uploading a fresh random file should be one shared step that every test uses the same way.

Right now `Programs.upload(dp, file)` only drives the BROWSE, file chooser, UPLOAD and confirmation dialog. The caller creates the file. `ClientTest` wraps this in its own static `upload(String name)` that writes 30000 random bytes and returns them. `DataproviderTest` inlines the same sequence with 50000 bytes and a `File`. I'll move the file creation into `Programs.upload` so it takes a name, writes 30000 random bytes, uploads them and returns the content. Then both tests call it directly, and `ClientTest`'s static helper goes away. I prefer this to keeping the helper in `ClientTest` and calling it from `DataproviderTest`, because the shared helper class is where UI-driving steps already live.

In `DataproviderTest`, the text field assertion changes to expect the name string instead of `file.getPath()`. For a bare relative name these should match, but the field contents still need checking after the move. The DB lookup keys on the same name. The unused `File` and `Random` imports drop from both tests, and `Files` from `DataproviderTest`. The tests should still prove the stored bytes match the returned content exactly.